The alarm interval dropdown builds each menu item's text by going through the Compose runtime's internal composableLambda API, using a hard-coded key and an unchecked cast to a RowScope lambda. This ties the UI to unstable runtime internals. The item text should render the same way using only public Compose APIs.

Right now, inside DropdownMenuContentLambda, each item's text is wrapped with composableLambda(composer, 1591833276, true, DropdownItemTextLambda(item)). That result is cast to @Composable RowScope.() -> Unit and passed as the content of DropdownMenuItem. composableLambda is in androidx.compose.runtime.internal, so it can change or disappear between runtime versions. The cast is also unchecked, and it only works because the internal wrapper happens to implement the right function arity.

I'd rather pass a normal composable lambda for the content. Inside it, I call DropdownItemTextLambda(item) with the RowScope receiver, currentComposer and 0. This drops the internal import, the magic key and the cast, and the RowScope import is no longer needed. The callback handling and the outer menuItem invocation stay as they are. A test should check that every interval item still shows its text and that tapping it still fires the remembered callback.